The tutorial list in FragmentTutorial loads its thumbnails through a wrapper with unreadable names (h.b.a.c.d(...).a(...).a(...)) and takes AppUtils from common.android.tools.util. It should use the same readable image-loading calls and the same AppUtils as the other screens, so the code is consistent and easy to follow.

Right now, when an item's thumbnail is non-empty and the fragment is still added, FragmentTutorial calls h.b.a.c.d(getContext()).a(url).a(imageView). What those calls do is unclear from the names alone, and nothing but an IDE jump tells a reader what they mean. The sibling screens, namely FragmentRecommend, MainDAdapter and MaindetailAct, are moving to Glide.with(context).load(url).into(view). I want this fragment on the same pattern so every thumbnail goes through one readable API.

I'm keeping the isEmpty and isAdded guards exactly as they are, because they stop a load from starting on a detached fragment. The AppUtils import also moves to app.util.AppUtils, which MeFragment is switching to as well. I still need to check that every AppUtils method this file calls exists there with the same signature. A quick check should confirm that a tutorial item with a thumbnail URL still shows its image, and that an empty thumbnail loads nothing.